In the trading evaluation list adapter, the view holder field that holds the evaluator's avatar ImageView has a name that suggests a list view for trading, not a user icon. This makes the adapter confusing to read and maintain. The field should be named to match the avatar view it holds. Behaviour must not change.

In getView, the adapter inflates item_trading_evaluation and looks up R.id.iv_user_icon, but stores the result in ViewHolder.lv_trading. Later, imageLoader.displayImage loads the from_user_head download URL into that same field. The "lv_" prefix reads like a ListView, and "trading" says nothing about what the view shows. Anyone reading the binding code has to trace back to the findViewById call to learn that this is the commenter's avatar. The other fields, such as tv_user_name and iv_commit_level_icon, already mirror their layout IDs.

The fix is a rename to iv_user_icon, matching the layout ID and the naming of the other fields. I prefer that to adding a comment or leaving the name alone. There are three places to touch: the field declaration in ViewHolder, the assignment in getView, and the displayImage call. ViewHolder is probably an inner class used only here, but I should still check the rest of the file for any other reference to lv_trading. No runtime behaviour changes, so a compile plus a quick check that avatars still load in the evaluation list is enough.